The interactor use cases, SubscriptionSuccessPageLoadUseCase among them, refer to RxJava through unreadable short names such as K9.n_2 and K9.y_2, and other files through rp.l_2 and rp.x_2. That makes them hard to read and ties them to unclear types. They should use the real RxJava 3 Observable and Scheduler types so the code reads plainly.

Right now SubscriptionSuccessPageLoadUseCase takes two y_2 arguments for its thread executor and post-execution thread and passes them to the UseCase constructor. Its buildUseCaseObservable(String pageId) returns n_2<MagentoBlueFootDTO>. The names don't say what these types are. Judging from how they're used, and from sibling classes that call n_2.empty(), they are probably the RxJava Observable and Scheduler. Some siblings import the same roles under a different pair, rp.l_2 and rp.x_2, so the package is inconsistent. I'm going to switch the imports to io.reactivex.rxjava3.core.Observable and Scheduler and change the signatures to match. The method body and the comment about sending the token without a checkUser call stay as they are.

This can't be done for one file alone. The UseCase base class probably has to declare Observable and Scheduler as well, and so does MagentoServiceOld's return types. Otherwise the override and the super call won't compile. Those need a check, along with every caller that builds these use cases. Comments that mention n_2.empty() should become Observable.empty(). There is no behaviour change to test. A build that compiles, plus an existing use-case test still passing, is enough.